When the server answers the course-list request with no context, or with a context that has no items list, the all-course selection screen gets nothing. The response handling throws, so the view is never updated. The view should still receive the response status along with an empty course list.

In the success callback, the presenter builds an mApiResponse with a fresh empty ArrayList of Course and copies the status from the response. It then iterates response.getContext().getItems() directly, copying id, teaching method, type and name into each Course. The existing comment already says that a null context from the server throws at that point instead of reaching onError. Because of the throw, mView.showGetCoursesList is never reached. The failure is probably swallowed or sent down the error path rather than handled as a normal empty result.

I'll wrap the loop in a check that both getContext() and getItems() are non-null. The empty list and the status are already set before the loop, so skipping it leaves exactly what I want. The view null-check and the call to showGetCoursesList stay after the guard and run either way. Individual null entries inside the items list are not handled by this guard; that still needs a look. Tests should cover a null context, a null items list, and a normal list. The first two should deliver the status with zero courses, and the normal list should keep producing the same mapped courses.